When tax is calculated for charges in local currency, the charge record can get a stale or wrong amount written into it. Separately, the check for calls coming from SEC.TRADE.SERVICE can miss those callers, so R.NEW is not preserved for them. Both paths should behave correctly.

Two spots are wrong. The first is the check at label 168, which compares the whole _CALLED_FROM value to "SEC.TRADE.SERVICE". If _CALLED_FROM carries more than one field, as a dynamic array probably can, the whole-value comparison fails. R.NEW then does not get saved for those callers, and main cannot restore it after CU_TAX_CODE_CALC may replace it. Reading only the first field with get(_CALLED_FROM,1L,0,0) and comparing that to the name fixes the match. A trimmed or contains-style comparison is the alternative, but it could match callers it should not.

The second is the local-currency branch at 456. When value 3 of field 1 of _T_DATA_3 equals getLccy(), field 14 of _CUST_CHARGES is set from _tmp_AV, but nothing in that branch loads _tmp_AV first, so it holds whatever value it had before. I'll set it from getEB_SystemTables().getAv() right before the write, so it holds the current AV. The else branch at 457 still needs a look for the same pattern.

A test should cover a caller whose _CALLED_FROM has extra fields after SEC.TRADE.SERVICE, and a local-currency charge whose field 14 ends up equal to the current AV.